The coin lottery history presenter is hard to read and maintain. Its RxJava chain uses short, opaque names such as n, o, p, g and b_2, with methods called a and b, so nobody can tell at a glance which call sets the worker thread, which switches back to the main thread, which binds to the activity lifecycle, and which subscribes. Its logging also depends on a third-party chat logger. I want this presenter, along with its sibling coin presenters, to read as ordinary RxJava 2 and to use the app's own logging. The loading-flag and error handling must behave exactly as they do now.

getLotteryHistoryList sets isLoadingData to true. It then builds an observable from an anonymous source that calls CoinBiz.getCoinMyLotteryHistory(offset). If the data is non-null and the emitter is not disposed, it emits the data. Otherwise it emits a bare Throwable. The chain then calls b with the network scheduler, a with b_2.a(), a with mViewBridge.myBindUntilEvent(ActivityEvent.DESTROY), and finally a with two g consumers. The success consumer clears the flag and passes the data to mViewBridge.setLotteryHistory. The error consumer clears the flag and logs the message through MyLog.e. The meaning of each call has to be worked out from its position and arguments, which is the readability problem.

From those positions and arguments, the mapping is clear enough. b takes a scheduler and comes first, so it is subscribeOn. b_2.a() is the main-thread scheduler, so the next a is observeOn(AndroidSchedulers.mainThread()). The a that takes a lifecycle transformer is compose. The last a, which takes two consumers, is subscribe. n.a is Observable.create, p is ObservableOnSubscribe, o is ObservableEmitter, and g is Consumer. I keep the anonymous classes instead of switching to lambdas so that this stays a rename only and the semantics are untouched. The sibling presenters (CoinLotteryPresenter, CoinLotteryResultPresenter and WithdrawPresenter) get the same treatment so the package stays consistent. The logging call moves from MyLog.e to Logger.logError with the same TAG and message.

Order matters here. The compose call must stay after observeOn, as it is now, so the lifecycle binding sees the same upstream. isLoadingData must still be reset on both the success path and the error path. Otherwise a failed page load would leave the flag stuck at true and block the next request. The odd existing behaviour stays as it is: the source emits onError(new Throwable()) with a null message, so logError receives null. I should check that Logger.logError accepts a null message without throwing.

Other call sites across the project still need a look for the same pattern, and the Logger class must exist on the classpath. A test should stub CoinBiz to return data and check that setLotteryHistory is called on the main thread and the flag ends up false. It should also stub a null result and check that the flag is false and the error path logs without crashing.